The seek bar listeners in the crop and text-editing screens use meaningless parameter names such as paramSeekBar, paramInt, paramBoolean and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value is, with no change in behavior.

Right now ThresholdSeekBarListener does nothing in onProgressChanged or onStartTrackingTouch. In onStopTrackingTouch it sets the crop view's threshold to 10 plus paramSeekBar.getProgress() and then calls recompute, but only when activity.cropView is not null. The logic is fine. The problem is that paramSeekBar, paramInt and paramBoolean hide the meaning of each argument. Reading the code, nobody can tell at a glance which value is the progress and which is the user-initiated flag. I'll rename them to seekBar, progress and fromUser, which match the meaning of the SeekBar.OnSeekBarChangeListener callbacks. I'll also update the one place that reads the seek bar in onStopTrackingTouch.

The same naming is used in the sibling listeners, so I'll rename those in the same pass to keep them consistent. RadiusSeekBarListener and OffsetSeekBarListener use paramInt and the other param names. BackgroundColorListener and ShadowColorListener2 use arg2. This is a rename only. I have to keep every arithmetic offset exactly as it is, for example the +10 on the threshold. The build needs to compile cleanly afterward. No new test is needed beyond confirming that the threshold, radius, offset and color behavior is unchanged.